The music player's binder holds a strong reference to the playback service. Anything that keeps the binder alive, such as the main page or the interstitial ad manager, can therefore keep a destroyed service in memory. The binder should hold the service so that the service can be collected once it is gone, and every caller that reaches the service through the binder needs to follow that. Separately, the shared analytics helper is being renamed to make clear that it tracks events. The ad manager must keep sending the same events with the same names and payloads.

The interstitial ad manager reaches the player service in two places, both after an interstitial is shown or dismissed. It casts pageHost to MainPage, reads page.playerBinder, and if the binder is non-null it takes binder.service and calls updateNotification() on it. Reading the field directly means the binder holds the service strongly. The binder is referenced from MainPage and can outlive the service's own lifecycle, so the service instance can leak. Holding it through a reference field, serviceRef, lets the service be reclaimed. Each caller then has to dereference with get(), and both call sites here need that change.

The obvious shortcut would be to keep the field name and change only its type. That would break every caller at once with confusing errors. Renaming it makes each access site visible and forces a deliberate update. The catch is that get() can return null once the service has been collected, and these two paths call updateNotification() straight away. The binder null check does not cover that case, so each call site should get a look at how it handles a missing service. Any other users of PlayerBinder elsewhere in the project also need the same update.

The second part is mechanical. MixerBoxUtils.logEvent is being renamed to trackEvent, and every call here moves to the new name with unchanged arguments. That covers ClickAd, ShowHighCpmInterstitial, AdImpression, MaxAdOnSdkInitializedError and ShowInterstitialLoadedWhenOnStart, which keeps its null payload. Event names and payload objects stay exactly as they are, so downstream dashboards see no difference. I should check that no other file still calls the old name and that no old forwarding method is left behind.

For tests, I want to pin down two things. First, dismissing an interstitial while the service is alive still refreshes the notification through the binder. Second, the analytics calls still fire with the same event names and payloads, for example ClickAd with its param object and ShowInterstitialLoadedWhenOnStart only for the openApp placement. A check that the service can be collected while the binder is still referenced would confirm that the leak is gone.